The probeVideo JavaScript bridge methods in the Mofosex and Pornhost bridges take a parameter called resultUrl and immediately copy it into a local url variable. That is redundant noise. Name the parameter url directly, and keep the Javadoc in step, without changing behaviour.

Today MofosexJsBridge.probeVideo receives resultUrl, thumbnail and probeResult, and its first statement copies resultUrl into a local called url, which the rest of the method uses. PornhostJsBridge.probeVideo does the same with resultUrl and probeResult. The copy adds nothing. Renaming the parameter to url lets me drop the local while every later use of url keeps resolving to the same value. I prefer that to the other option, replacing every url with resultUrl in the body, because it touches fewer lines. The Javadoc @param for Mofosex has to be renamed to url so it still matches the signature.

Parameter names of a @JavascriptInterface method are probably not visible to the JavaScript caller, which passes arguments by position. The types and order stay the same, so calls from the page should not be affected. I still need to check that nothing else in these bodies redeclares url. No new test is needed. At most, an existing bridge test should confirm that the logged url and the probe handling are unchanged.